On devices set to a locale such as Arabic, Persian or Hindi, dates for week confirmations fail to resolve. The ISO week string is built with that locale's digits, so Joda cannot parse it. Week dates should build and parse correctly whatever the device locale.

In WeekConfirmationsControllerHelper I build an ISO 8601 week date such as 2019-W26-1 with String.format("%04d-W%02d-1", ...) and hand it to Joda, which reads it as Monday 00:00 local time. String.format without a Locale uses the default locale. For %d, some locales substitute their own digits, such as Arabic-Indic or Devanagari ones. The result is no longer a valid ISO week string, so parsing probably throws or gives a wrong date. The fix is to pass Locale.US to String.format so the digits are always ASCII. I prefer this to changing the default locale or formatting the numbers by hand, because it is a local change and keeps the padding format as it is.

The same pattern appears in SyncServiceController and UserActionControllerHelper, so those need the same fix. A test should set a non-ASCII-digit default locale, for example "ar", and check that the string comes out as "2020-W53-1" and parses to 28 December 2020.